The recipe search view model refers to its lifecycle base class, its result holder and the method that publishes results by single-letter names that say nothing about what they are. That makes the class hard to read and maintain, and it is out of step with the documented lifecycle API. The search should use the standard, readable lifecycle types, with its current behaviour unchanged.

RecipeSearchViewModel extends a, keeps a static q<ArrayList<CategoryCount>> holder and calls j(results) from the AsyncTask's doInBackground. The names are unclear. From how they are used, they work as the application-aware view model base (the constructor takes an Application and calls super), a mutable live-data holder, and a post from a background thread. So I am moving to AndroidViewModel, MutableLiveData and postValue. I keep postValue rather than setValue because the write happens off the main thread inside doInBackground. The return type of search becomes MutableLiveData too. Callers that store or observe the result probably need their declared types checked.

I am not changing any behaviour. The holder stays static and is created lazily on the first search, so every instance shares it. Tasks still go through execute() on the serial executor. A null query still posts nothing and leaves the previous results in place. HomeViewModel, RecipeListViewModel and RecipeDetailViewModel use the same unclear names, so they move to the same types. In RecipeListViewModel the clear-up override becomes onCleared. A test should check three things: two view model instances get the same holder, a non-null query posts the category counts, and a null query leaves the last value as it was.